The ViewModel provider classes hold their owner delegate as an opaque `jf.c_2` instead of Kotlin's standard `Lazy`. Anyone reading or wiring them up cannot easily tell what the delegate is. The lazy-delegate field and constructor parameter should be typed as `kotlin.Lazy`, and this should be consistent across all of these provider classes.

Right now `ViewModelCreationExtrasProvider` stores a `c_2` in `lazyEntry` and, in `d()`, passes it to `n_2.b` before reading `getDefaultViewModelCreationExtras()`. The field is plainly a lazy delegate for a back-stack entry or owner, but the unclear `c_2` name hides that. The sibling classes have the same problem: the store, factory and creation-extras suppliers in this package and in `app.zones`. I'll retype the field and constructor parameter to `kotlin.Lazy` and swap the import. `d()` and the `i_2` superclass call stay as they are.

This is probably only sound if `c_2` really is the `Lazy` interface under another name. I still need to confirm that, and confirm that `n_2.b` accepts a `Lazy`, otherwise the call in `d()` won't compile. Every caller that constructs these providers has to pass a `Lazy`, so those call sites need a look too. Doing all the sibling classes together avoids mixed types. A test should show that `d()` still returns the lazily resolved entry's default creation extras.